On the "me" tab of the user-info screen, several rows do nothing when tapped: the address row, the customer-service text, the share row, the user-settings row and the profile photo. Users cannot reach those pages from there. Each of them should respond to a tap.

The fragment implements View.OnClickListener, and its view setup already registers itself as the listener on mineFrag_layout_unLogin and rl_mine_new_tongyong. The layout also has rl_address, tv_text_kefu, rl_share, rl_user_setings and mineFrag_img_photo, but nothing registers a listener on them, so taps on those views are ignored. The simplest fix is to register the same listener on each of them in that same setup block, through view.findViewById. These views need no field of their own, so I won't add one for each, as was done for rl_mine_new_tongyong.

I still need to check that onClick has a branch for every one of these ids. It should probably send the user to the login screen when they are logged out, since the screen depends on login state. A Robolectric test should open the me tab, tap each view, and assert which activity starts: for example, the address row should open BuyerAddressActivity.